In the nearby-shop filter, tapping Reset crashes the screen if the main-part list or the shop-style list never loaded, for example when the server returns a busy error. The reset should still clear the brand selection, and Confirm should then open the shop list with no brands. Separately, the letter side bar keeps appearing whenever the brand groups are rebuilt, even while a tab other than brand is selected. It should appear only on the brand tab.

Today the reset handler rebuilds the brand groups through showBrandGroups. It then loops over mainPartAdapter.getData() and shopStyleAdapter.getData() to clear their flags, and calls notifyDataSetChanged on each. Those two adapters are probably only created once their lists load. When shop/getMainPart or user/getBaseOptions fails, the adapters stay null and the reset throws. I will guard each block separately with a null check, so that a missing part list does not skip clearing the styles, or the other way round. The brand reset earlier in the method runs before these loops and is not affected.

The side bar has a related problem. showBrandGroups always sets it VISIBLE. The reset handler then hides it again unless brandTabSelected, and a comment explains that workaround. Any other caller of showBrandGroups still flashes the side bar on the wrong tab. The better fix is at the source: showBrandGroups should set the visibility from brandTabSelected itself. I will keep the trailing check in reset as well, because it is cheap, and I will reword both comments so they no longer describe the always-visible behaviour. Other callers of showBrandGroups probably rely on the side bar being shown only on the brand tab anyway, but that still needs a look.

The test should queue failure responses for both getMainPart and getBaseOptions, with code 500 and "服务繁忙". It should then wait for the brand "奥迪", tap it, press reset and then confirm. Finally it should check that the started intent's band_list is null or empty. That covers both the absence of a crash and the fact that the brand selection was really cleared.